The intro screen's adapter class is called IntroPagerAdapter, but it is a RecyclerView adapter that shows slides, and the name hints at a pager widget that isn't there. That misleads anyone reading IntroActivity1 or the factory that builds it. The class should be renamed so it says what it is, and every place that uses it should follow, with no change in behaviour.

Right now IntroActivity1 imports introadapter.IntroPagerAdapter. getIntroAdapter casts the lazily held introAdapter value to that type. The setup code asks for the adapter twice: once to set slideChangedListener to an IntroCallback, and once to set slideClickListener to a ViewBindingSupplier. The adapter class extends RecyclerView.Adapter with a nested SlideHolder. Its own doc comment describes pages and slides, so "Pager" is probably a leftover name that no longer fits.

I'm doing a plain rename to IntroSlideAdapter, not a wrapper or a type alias, because a second name would keep the confusion alive. The class moves to its new name and its generic parameter becomes IntroSlideAdapter.SlideHolder. In this activity I update the import, the return type and cast of getIntroAdapter, and the two local variables. CarouselAdapterFactory builds the adapter for kind 7, so it must construct the new type too. Otherwise the factory would not compile, since IntroPagerAdapter would no longer exist. I still need to search the project for other references, including layouts or reflection strings. A test should show that the intro screen still builds, and that the click and slide-change listeners still fire.